The bitmap helpers for square cropping and resizing are hard to read. The crop method carries throwaway float temporaries, including one used just to hold zero. The resize method uses names like widthToUse, heightToUse and currentSize that do not say what the values are: a larger side, a smaller side and a scale divisor. I want both methods to read plainly so they are easier to review and maintain, with exactly the same output for every input.

The crop method takes the shorter side as minSize, makes a square bitmap of that size, and draws the original on it. The original is shifted left or up by half the excess, computed in integer arithmetic. It does this through a float `f` fixed at 0.0f and further temporaries `f2` to `f4` that are only passed straight into `drawBitmap`. I can pass the integer expression directly, since it widens to float with the same value, and use a 0.0f literal for the other axis. The resulting offsets are identical.

In `resize`, when maxSize is below both dimensions, the code divides the larger side by maxSize. Otherwise it divides maxSize by the smaller side. It then divides both width and height by that result. The names give the wrong picture: `widthToUse` sometimes holds the height, and `currentSize` is really a divisor. I'll rename them to `largerSide`, `smallerSide` and `scale`, and drop the extra `currentSize2` copy. I'm keeping the branch structure, the integer division and the final `createScaledBitmap` call with filter false exactly as they are. A deeper rework of the scaling logic would change outputs, and that is not what this task is about.

Neighbouring classes get the same kind of tidy-up. Examples are redundant local aliases in the advertising-id callback and the image loader setup, where magic numbers become named framework constants. None of these is meant to change behaviour. A test should pin the exact output sizes and crop offsets for landscape, portrait and square inputs. For resize it should cover maxSize below both sides and maxSize at or above one side, and check that the scaled dimensions are the same before and after the renaming.